ImageManager carries a lot of throwaway locals that add noise without adding meaning. In the scaling paths, an options object is put in a variable only so it can be passed once to createBitmap. The rotate and flip helpers each build a result bitmap into a local and then return it on the next line. I want these spots to read as the direct expressions they are, with no change at all in behaviour, so that the real logic in the scaling code stands out. The same tidy-up is being applied to the list and contact managers.

Right now each of the three scaling branches in ImageManager calls getBOptions(), stores the result in a local named option_tmp, and passes that local straight to createBitmap(tempPath, bitmap, option_tmp). option_tmp is never read again. rotateBitmap, flipBitmapHorizontal and flipBitmapVertical each build a Matrix, call Bitmap.createBitmap with filtering on, assign the bitmap to a local named result, and return it. None of these locals is ever reassigned or inspected, so all they do is lengthen methods that are already hard to follow because of the scaling arithmetic and logging around them.

The fix is to inline them. getBOptions() becomes the third argument to createBitmap, and the rotate and flip helpers return the Bitmap.createBitmap expression directly. Evaluation order stays the same. getBOptions() is still called once per branch, at the same point, just before createBitmap and before matrix.postScale. So if getBOptions has side effects or returns a fresh object each time, nothing changes. I could instead pull the repeated "get options, create temp bitmap" pair into a small private helper, since it shows up three times. But that would be a real restructuring. The sibling edits in WhiteListManager, BlockListManager and ContactManager2x all stay with plain inlining, so I do the same here.

The edge cases are what the inlining must not move. In the first scaling branch, the log lines that read tempBitmap.getHeight() and getWidth() still come after tempBitmap is assigned. In the third branch, the Matrix is still built after tempBitmap. A null return from createBitmap, or an exception from it, surfaces at exactly the same statements as before, because only the name binding goes away. The multi-line Bitmap.createBitmap calls keep their arguments, including the filter flag of true. So rotations by non-right angles still produce the larger bounding bitmap the comment describes, and the flips still rely on createBitmap to move the mirrored image back into positive coordinates.

Once option_tmp is gone, the Options import may have no users left in this file. That needs a check so it doesn't leave an unused-import warning, since other methods may still name Options. Nothing outside the file changes: the method signatures and return types stay the same, so callers need no edits. The companion clean-ups in the other managers follow the same pattern and are independent of this one.

No new tests are strictly needed because behaviour is unchanged, but the existing expectations are worth pinning down if they aren't covered yet. Scaling a 200x100 bitmap into a 100x100 target should give 100x50, as the comment states. Flipping a bitmap horizontally twice, or vertically twice, should reproduce the original pixels. Rotating by 90 degrees should swap width and height. Running these before and after the clean-up confirms the inlining is purely cosmetic.